When a font has no real bold face, the bold is simulated by also stroking the glyph outlines. Those outlines keep whatever stroke colour happened to be set before, so coloured bold text renders in the wrong colour or with mismatched edges. The stroke should use the text colour.

Today `setFont` receives `simulate_bold` and writes the font name and size, probably followed by whatever switches on outline stroking for the fake bold. The colour-setting method, however, only emits the non-stroking colour instruction via `getSetNonStrokingColorBytes`. The fill follows the text colour, but the stroke that thickens the glyphs keeps whatever stroking colour was active earlier. That is the cause of the wrong-coloured outlines.

I can't easily pass the bold flag into the colour call, so I'll have `TextState` remember the last font choice in a field set in `setFont`. When that field is true, the colour method also writes the stroking colour with `getSetStrokingColorBytes`. Non-bold text keeps its current output, so existing streams don't gain extra operators. If the colour is null or transparent, the method returns early and writes neither instruction. This only works if the font is set before the colour, so I still need to check the order at the call sites. If a later call switches to a real bold font, the field resets. A test should check that coloured simulated-bold text gets both colour operators and plain text gets only the fill one.